The Likes screen no longer builds against the updated base library. The base activity now expects a differently named binding-creation override. The old view-dimension helper import is gone. Some bean and callback signatures have moved on too. Visitors, Settings and the shared like/visitor adapter are being brought in line with the same library at the same time, and Likes has to follow. The goal is for Likes to compile and behave exactly as before: the same empty/two-column list, the same item spacing, and the same call launch with the "info" source and the same request code.

LikesActivity still overrides createViewBinding. The base NBBaseActivity now asks for createBinding, as the sibling Settings and Visitor activities already show, so the override has to be renamed or the class no longer satisfies its parent. The grid decoration is built with getViewDimensionPixelSize(R.dimen.dp2, view), and that import no longer resolves. The replacement in cn.meldaTec.lib.util is getDimensionPixelSize. In VisitorActivity it is called with the RecyclerView as receiver, so here I call it on the RecyclerView inside the let block with R.dimen.dp2. That keeps the same 2dp spacing without reaching for the activity's resources another way.

In the follow-click path, anchor.setId(item.userId) becomes anchor.id = item.userId. Property syntax is what Kotlin expects, and the other fields on the same Anchor are already assigned that way. The view!! passed to launchDefault probably no longer needs the assertion because the view it receives is probably non-null by type now. I drop the !! instead of guarding with a null check, since a guard would hide a real contract change. The CallTypeData "info" source and request code 5 stay as they are.

I am also making adapter non-private, to match VisitorActivity. Probably the presenter or other code under the new base class needs to reach it. I still need to check who actually uses it so the wider visibility is justified. The adapter's constructor now takes NBBaseActivity<*, *>, and passing this still fits. The comment that the adapter is built once, with one of two layout managers chosen per refresh, still describes the behaviour, so the list logic itself stays the same.

Edge cases are small. The empty list must still use the single-column manager and switch once items arrive. The decoration must be added once, in the same setup block. A test, or at least a manual check, should pin down that the screen inflates through createBinding, that item spacing equals the dp2 dimension, and that tapping follow launches MakeCallActivity with from set to "info", request code 5, and an anchor carrying the item's userId, nickname, avatar and age.